The order adapter calls into helpers whose names are unclear: single-letter classes and fields for the image loader, the toast settings and the date formatting. Nobody can tell from reading the adapter what a row does when it shows the tracking animation, the placeholder or the order date. The adapter should say plainly what it does, with readable calls to the image-loading library, the toast configuration and a shared date formatter. The other order adapters do the same work and should read the same way. Visible behaviour must not change: the same date text, the same GIF and placeholder images, and the same toast settings.

The constructor reads three static fields on q.a.a.e_2: a Typeface in b_3, an int in c_3, and a boolean in d. It then writes b_3 and c_3 back unchanged and sets d and e to true. The value read into prevFlag is never used, so the only real effect is turning two global flags on. The comment calls these typeface and size settings plus two flags, and the same block appears in the sibling adapters. I read it as the Toasty global config. Toasty.Config.getInstance() starts from the current settings, and tintIcon(true) plus allowQueue(true) followed by apply() should leave typeface and size as they were while switching the two flags on. I still need to confirm that d and e really are tintIcon and allowQueue, not some other pair of switches.

Date formatting currently goes through d.j.a.c.f.t.e_2.e0 with the token pattern "%DD% %dd%, %MM% %y% | %kk%:%ii% %AA%". I want a named formatter in app.util that takes the same Calendar and the same pattern string. Keeping the pattern as a string avoids a translation to SimpleDateFormat letters, which could quietly change the output. The parsing and the ParseException handling around it stay as they are.

The two image helpers use the Glide chain under names that can't be read. The placeholder maps directly to Glide.with(context).load(drawable).into(view). The tracking GIF chain requests a specific decode class and applies an option k_2.l before loading R.raw.track_green_gif. asGif() covers the decode class. What k_2.l adds is unclear, so I need to check whether asGif() already implies it, or whether it has to be passed explicitly to keep the same caching or decoding.

The same substitution applies to OrderListAdapter, SubscribedOrdersAdapter and MyOrdersAdapter. Any imports the adapter no longer needs should go. Tests should pin down that the new formatter gives the same strings as the old helper for both the full pattern and the date-only pattern, including noon and midnight for the %AA% and %kk% handling. They should check that the Toasty config ends with both flags on and the typeface unchanged, and that showTrackingGif and showTrackPlaceholder still toggle the label between VISIBLE and INVISIBLE.